The shared list utilities, such as the grid spacing decoration, are moving out of the legacy `old.uiLayer` package. The UGC view models and map data types are also changing: they now expose their state as Kotlin properties rather than getter and setter methods. The published-maps fragment still imports the decoration from the old location and calls the old accessor methods for the list, refresh and delete streams and for each map's pinned state, so it no longer builds. It needs to build against the new shapes, and its list loading, deletion, pinning and detail navigation must behave exactly as before.

Right now `UgcPublishedMapsFragment` imports `GridSpacingItemDecoration` from `com.lorrizo.buddy.old.uiLayer.core.utils`. It observes three streams through method calls on `UgcManagerViewModel`: `getGetMapListLiveDataUgc()`, `getGetMapListLiveRefreshDataUgc()` and `getGetDeletePublishedGameMapLiveDataUgc()`. For a map item it reads the pinned flag with `isTop()` and writes it with `setTop(...)`. The decoration is moving to `com.lorrizo.buddy.uiLayer.core.utils`, and the view model and item type are being reshaped around properties. So every one of these references breaks. The sibling screens, such as `MaterialStoreFragment`, `MaterialStoreTagActivity` and `SelectUgcLikeMapFragment`, are being adjusted the same way. They switch to `isUgcEnd` as a property, `DIYMapId` instead of `getDIYMapId()`, and `pageType` as an assignable adapter property. This fragment just has to follow suit.

The fix is mechanical. I point the import at the new package, read the LiveData through `getMapListLiveDataUgc`, `getMapListLiveRefreshDataUgc` and `getDeletePublishedGameMapLiveDataUgc`, read the flag as `isTop`, and write it through `top`. I could keep the old accessor names alive with JVM name annotations, or leave a forwarding class in the old package. That would let this file stay untouched, but the other callers are already moving to the new names. Keeping two ways in would only leave legacy surface behind, so I update the call sites directly.

Behaviour has to stay identical, so I keep every observer body as it is. Both list observers still call `getMapList` only when the reply is non-null with code 0, passing `false` for load-more and `true` for refresh. Both still finish the refresh layout's spinner whatever the outcome. The delete observer still removes the row at `lastDeletePosition` only on code 0. The pin path still shows "置顶成功", sets the flag to 1, removes the row and reinserts it at the top. The unpin path still shows "取消置顶成功", sets the flag to 0 and calls `refreshMaps()`.

The reads carry some typing risk. `item?.isTop ?: 0` only works if the property's type fits an Elvis fallback of `0`. `putExtra("isTop", map.isTop)` has to resolve to the same `putExtra` overload as before, or `UgcMapDetailActivity` will read the extra with a mismatched getter and silently get its default. I also have to confirm that the read side (`isTop`) and the write side (`top`) refer to the same underlying value. That means checking the item class, since the names differ and writing `top` has to be what later reads through `isTop` return. `DIYMapId`, `ownerUid` and `gameId` are used unchanged here, so those should be fine.

Beyond this file, I still need to check the remaining users of the old `GridSpacingItemDecoration` path, `EndlessRecyclerOnScrollListener` and `RecyclerViewHorizontalMargin`. I also need to look at any other callers of the `UgcManagerViewModel` getters and of `isTop()`/`setTop()` on the item type, because any of them would fail the build the same way. `MobUtils` and `BudToastUtils` stay in the old packages for now, so their imports are left alone.

For verification, the first gate is the project compiling. Beyond that, a test should cover three things. Pinning an item sets its flag to 1 and moves it to index 0. Unpinning sets the flag to 0 and triggers a refresh. The "isTop" extra that reaches `UgcMapDetailActivity` carries the item's value with its type unchanged. I would also check that a failed or null list reply still stops the load-more and refresh spinners, and that a non-zero delete reply leaves the list untouched.